The vector icon drawables set the stroke miter limit to 4 times the icon's scale, so mitered corners behave differently depending on the size the icon is drawn at. Miter joins should look the same at every size, with a fixed limit of 4.

In CloudIconDrawable, the miter limit is set to scale * 4 when the stroke defaults are set up, and to 4 * scale again in the case 2 branch that resets the paint. The miter limit is a ratio of miter length to stroke width, not a length. Multiplying it by scale is therefore a unit error. At large scales every sharp corner gets a spike instead of falling back to a bevel, and at scales below about 0.25 the limit drops under 1, so every miter is cut off. The fix is to pass the constant 4 in both places. The size is already handled by the path matrix and canvas scaling, which stay as they are.

The same pattern appears in many sibling drawables, among them CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2 and FilmStripIcon. Each needs the same edit, and any comment claiming the limit should track size needs correcting. Any other drawables with this pattern still need a look. A test should set several scale values and assert that getStrokeMiter() returns 4 after drawing, so the limit does not depend on scale.